YearReturnAdapter calls string helpers through cryptic names such as B_2.x and M8.s_2.G. A reader cannot tell that these are a case-insensitive "null" comparison and a "-" containment check without tracing them. The adapter should use the standard, recognisable Kotlin string utilities so that its Year/RET display logic reads plainly. Behaviour must stay exactly the same, including how negative returns are detected.

The adapter sets the Year text only when the value is non-empty and is not the string "null", compared with ignore-case true. RET gets the same two checks. It then decides a flag from whether the RET string contains "-", compared case-sensitively. The code reaches these helpers through unclear names, B_2.x for the equality test and M8.s_2.G for the containment test. The parameters, the literal "null" and the boolean flag at each call site match kotlin.text.StringsKt.equals(a, b, ignoreCase) and StringsKt.contains(str, sub, ignoreCase). Other callers across the codebase are moving to StringsKt in the same way, so I want this file to be consistent with them. Replacing the import and the helper names at each call site is enough here. I keep every argument exactly as it is, including the true versus false ignoreCase flags. Wrapping the helpers in a local utility would only add one more name to learn.

The edge cases to keep are these. A JSON value whose text is "NULL" or "null" still leaves the text unset. A missing key gives "" and is stopped by TextUtils.isEmpty first. The "-" check stays case-sensitive. A test should bind rows with Year "NULL", RET "-3.2" and RET "4.1". It should confirm that the header text is untouched for the "NULL" row and that the negative/positive branch is chosen as it was before.